The parsed and assembled field value type in the ISO 8583 package is called Field2. That name is unclear and suggests a stray second version, and it shows in the public API, because every parseField returns one. Callers should be able to work with a plainly named Field type.

AlphaParseInfo.parseField copies the value bytes that follow the length prefix. It turns them into a String with the platform default charset, wraps that in a Field2 and sets consumed to lenBytes plus len. The class name is the only problem. Nothing is wrong with the behaviour, but the "2" reads like a leftover and leaks through the abstract ParseInfo.parseField signature into tests and client code. I rename the class to Field and change nothing else. I don't keep Field2 as a deprecated alias, because that would leave the confusing name in place.

Every reference has to move together or the build breaks. That means the Field class itself, the abstract ParseInfo signature, and the overrides in AlphaParseInfo, NumericParseInfo and HexParseInfo. Message also needs updating: its fields array, formMsg, setFieldValue, toString and the header comment. Iso8583Test needs the new type too. The existing test should still pin down the track 2 value and its consumed count of 13, the TID value, and a null return on truncated input, all unchanged under the new type.